The news feed loses its last page. When the server marks a page as the final one, the items on that page never reach the list, and the load-more footer keeps spinning. A failed request leaves the pull-to-refresh spinner running with no way to recover. A response that arrives after the view is gone can touch views that no longer exist. The final page should show its items and then show "no more". Failures should stop the spinner and let the user pull to refresh again.

Today `showList` treats `yn` (the presenter passes `isIsend`) as "discard everything". It stops the spinner and records `noMoreData`, but it skips both `addData` and `setNewData`. It never calls `loadMoreComplete`, and `refreshState` keeps its value. The last page is therefore silently dropped. That includes a refresh whose first page is also the last, which probably leaves stale items on screen. I want to always apply the data, appending when `refreshState == 0` and replacing and resetting it otherwise. After that, the only branch on `yn` is the footer: `loadMoreEnd` when there is no more data, `loadMoreComplete` when there is. The presenter's request callback calls nothing on the view when `getData()` is null, so the refresh spinner never stops. I'll have the presenter call `showMessage` in that case. In the fragment I'll override `showMessage` to stop refreshing and re-enable the swipe, without showing any text.

Load-more and pull-to-refresh can race. While a page request is in flight I'll disable `swipe`, then re-enable it in both `showList` and `showMessage`, so every outcome of a request restores it. Callbacks can land after `onDestroyView`. I'll call `unbinder.unbind()` there and return early from both callbacks when `swipe` is null. A test should pin down four cases. A final page with items appends them and ends the footer. A refresh that returns a final page replaces the list. A null-data response stops the spinner and re-enables swipe. A callback after destruction does not crash.